The table toolbar's buttons (add, subtract, multiply, fill, copy and paste) each carry their own hard-coded tooltip text, including the keyboard shortcut in brackets. That wording is duplicated in spirit elsewhere in the application, so it can easily drift out of step with the real shortcuts or the rest of the UI text. I want these tooltips to come from the project's shared definitions so there is one place to edit them. What each tooltip tells the user should stay consistent with the other places the same actions are described.

Right now the constructor of TableToolBar builds six buttons and gives each a literal tooltip: "Add Text Field Value To Selected Cells (Ctrl + I)", the subtract one with Ctrl + D, multiply with Ctrl + M, fill with Ctrl + F, copy with Ctrl + C and paste with Ctrl + V. The shortcut named in brackets is only text. Nothing ties it to the key bindings that actually trigger the action, and those bindings are probably registered somewhere else. If someone changes a binding or rewords an action, this class gets missed. The paste text also reads oddly ("Paste Selected Cells To Clipboard"), which is the kind of slip that is easier to catch and fix once in a central place.

The project already has a drabeVan.Defs class. Since nothing else is being edited, it should already hold TABLE_ADD_TOOLTIP, TABLE_SUB_TOOLTIP, TABLE_MUL_TOOLTIP, TABLE_FILL_TOOLTIP, TABLE_COPY_TOOLTIP and TABLE_PASTE_TOOLTIP. I still need to open it and confirm those names exist and that their text is what users should see, including the paste wording. The plan is to import Defs and pass these constants to setToolTipText. I could build the strings inside the toolbar from an action name and a shortcut letter, but that still leaves a second source of truth. A resource bundle would be heavier than this codebase needs. Referencing the shared constants matches how the rest of the project probably centralises UI text.

Everything else stays as it is. The icon paths built from "img" plus the file separator, the action listeners, setFocusPainted(false), the button labels "Copy" and "Paste", and the order in which buttons are added to rightToolBar do not change. I should also look at whether any other tooltip in this class, or any menu item for the same actions, still uses its own literal text and should point at the same constants. Those are worth checking, but they fall outside this edit.

For a test, I would build a TableToolBar with a stub ControllerInterface. Then I would check that each of the six buttons returns the matching Defs constant from getToolTipText. That pins the wiring, so a later rename in Defs or a reintroduced literal gets caught. If the shortcut letters are also kept as constants somewhere, a further check that each tooltip mentions its bound key would stop the two from drifting apart again.